The code that reads the app-state preferences, to decide when the "update available" prompt is next due, passes a bare 0 as the mode to getSharedPreferences. A comment has to explain what that 0 means. The call should state its intent directly so readers don't need the comment or the Android docs.

In DravavoApplication, the update-prompt logic gets the AppStateManager from appComponent and opens the "SHARED_PREFS_DATA_APP_STATE" preferences through its context. It passes a literal 0 as the mode, with a comment above saying that mode 0 is Context.MODE_PRIVATE. Then it reads "SHARED_PREFS_KEY_UPDATE_AVAILABLE_LAST_SHOWN" and tries to parse it as a DateTime. Nothing is broken. The literal is simply opaque, and the meaning sits in a comment that could drift from the code.

I'll swap the 0 for Context.MODE_PRIVATE. That is the same value, so the file, the key and the parse-or-reset behaviour stay exactly as they are. The file probably needs an android.content.Context import, and I still need to check whether one is already there. With the constant in place, the "Mode 0" comment repeats what the code says, so I may trim it. No behaviour changes, so no new test is needed. Compiling the file is the real check.